Two problems on the live screen. After I save a schedule on another screen and come back, the schedule tool can be opened at once and shows the old values instead of waiting for them to be read again. On cameras without an HD button, a 640-wide stream leaves no resolution option shown as selected. High should be.

onStart already sets scheduleFlags to 0 so that poll steps 4 to 6 re-read the schedule. It leaves cycleCount alone, though. If the screen has run for a while, cycleCount is already past whatever threshold probably gates the tools, so the schedule tool opens before the new values come in. Resetting cycleCount next to scheduleFlags in onStart makes a returning screen wait as a fresh one does. I'll extend the field comment to say so, and I still need to check what else reads cycleCount. The schedule test should pin this: run some cycles, restart the activity, click the schedule tool at once, and expect no activity to start.

In the button sync, the branch for vdFrame_Width >= 640 checks hdRadio. This is the branch for layouts without an HD button, where only High and Low are shown, so the check lands on a hidden button. That branch should check highRadio, matching the >= 320 branch. I'm keeping the branch separate rather than merging the conditions, to change as little as possible. A test should wait for High to be checked at 640x480, click Low and then High, and confirm High stays checked after the cooldown ends with a sync.